The image download thread talks to the HTTP client through packages, classes and methods with unclear one-letter names such as org.apache.a.s, e_2, b(), a() and i(). Other code that does the same job, like the compressed API post task, uses the ordinary Apache HTTP client types. The download thread should use that same standard API for requests, responses, headers and aborts, so it builds against the same library as the rest of the networking code and a reader can tell what each call does. Download behaviour should not change.

Today DownloadThread keeps its request as an org.apache.a.b.a.d, built from the entry URL in prepare. In run it sets a Referer header with b(...) and executes the request through BkCoreService's httpClient and httpContext with a(...), getting back an s. It fills entry.contentLength from response.a().b() and streams response.b().f() into a temp file through CommonUtils.copyStream. getHeaderValue reads e_2[] from response.b(name) and returns the first element's d(), or "" when there is none. cancel marks the entry finished and calls request.i(). None of these names say what they do, and the API post task already builds on org.apache.http types, so this thread should use them too.

Each call maps to a standard HttpGet, HttpResponse or Header method: addHeader for the Referer, execute with the shared context, getEntity().getContent() for the body stream, getHeaders and getValue for header lookup, and abort for cancel. I am keeping the file's structure as it is rather than restructuring around the post task's pattern. That way the only change is in naming, and the handler flow, the temp-file handling and the clamping of negative values to 0 all stay the same. The chain a().b() on the response corresponds to getStatusLine().getStatusCode(). Because the field and its comment talk about content length, that value needs a separate look afterwards. Renaming it here would change behaviour.

The null and empty checks in getHeaderValue stay. So do entry.finished being set before the abort in cancel, and the Referer value. A test should confirm several things: the Referer header is sent, getHeaderValue returns the first value and returns "" for a missing header, cancel aborts an in-flight request, and the body bytes reach the cached file. Other callers that use these old types, probably ImageLoader or BkCoreService's client setup, still need checking.